The thumbnail list still builds against the old class locations and field names. CategoryItem now lives in app.model and ClickCallback in app.callbacks. The item exposes a date-added value rather than a signature. The row binding's static int is now SDK_INT rather than noIncludeIndex. ThumbnailAdapter should compile against these, like the other adapters being moved over. Thumbnails should still reload when an item changes behind the same uri, now keyed on the date the item was added.

ThumbnailAdapter imports CategoryItem from common and ClickCallback from coroutines. The sibling CategoryAdapter and ActionClickListener now take these from app.model and app.callbacks. When binding a row, the adapter loads item.uri through Glide with a CenterCrop transform. It also applies an ObjectKey signature built from item.signature, so a changed signature forces a fresh load even when the uri is unchanged. In onCreateViewHolder it reads RelativeRowBindingBase.noIncludeIndex into a local before inflating layout 2131492990 without attaching to the parent. The other adapters read the same value as SDK_INT now, so this reference has to follow.

The fix is mechanical. I switch the two imports and rename the static field read, which is only stored in a local. For the cache key I use item.dateAdded, because that is the per-item value that changes when the content behind a uri is replaced. I keep the signature approach rather than dropping it. Keying on the uri alone would show stale images for reused uris. I update the comment to say "date" so it matches the code. The click throttling and the inflate call stay as they are. Whatever else in this file touches CategoryItem or ClickCallback may also need the new names (for example invoke in place of onClick), so I need to check the rest of the file.

A test should bind two items with the same uri but different dateAdded values and confirm that each triggers a separate load. Two items with the same uri and the same dateAdded should hit the cache.